The header comment of the TaskCoroutine2 leftovers file points readers to a scan exclude-list path that is not where the project records its left-out files. It also calls every body there library code, though kinds 0 and 3 are app code. The comment should describe the contents correctly and name where the exclusion really lives.

The comment currently lumps everything in this file together as library internals: the invoke/create lambda machinery and the bodies of kinds 0, 1, 3 and 4. It then sends the reader to /work/scan/exclude.txt. That path is the wrong pointer. The project records left-out files in the README's list of files left out of the build and in the pom. Kinds 0 (moving attachments into the attachments directory) and 3 (querying a note's attachments) are app logic whose lambdas nothing in the app creates. Only kinds 1 and 4 are library bodies.

I am only rewording the comment. The code stays unchanged and out of the build, and moving the app bodies back is not needed, because nothing constructs them. The sibling leftover files get the same pointer. Java files cite the pom's excludes and Kotlin files cite the pom's Kotlin source list, so this Java file says "excludes". I still need to confirm that the pom actually excludes this file and that the README lists it. I also need to check that no other file still refers to the old path.